The collecting screen still reads the saved count for a selected product from the old db package's ProductCountDao, and it takes tag mappings from that package too. Counts should come from the task's stocktaking results, and product tags from app.db, so the data has one source.

Today, when a product comes back from selection in BaseCollectingActivity, the quantity is looked up through ProductCountDao.getInstance().getQuantity(schemeTask uid, product uid). A null quantity means nothing is saved and no callback fires. The counted quantity for a task really lives in the stocktakingschemetaskresult rows, which StocktakingResultDao already owns. So I'll give StocktakingResultDao a getQuantity(schemeTaskUid, productUid) that reads the quantity column for that task and product uid. It parses the value with NumberUtil2.parseDecimal and returns null when no row exists, so the caller's null check keeps its meaning.

ProductTagMappingDao moves into app.db. The import here changes, and so does the one in the other class that still uses db.ProductTagMappingDao. Other callers of the old db classes still need a look. The existing comment in this method still names ProductCountDao as the source and should be updated to name the stocktaking results. A test should check that an uncounted product returns null and that nothing happens for it, and that a counted product returns its exact decimal.